In the lyric correction screen, the upload and save-locally handlers both keep their upload presenter in a local variable called `lyricResult`. The name reads like a result object, which it is not, and that makes the two handlers harder to follow and maintain. The variable should be named for what it holds, with no change in behaviour.

In `CorrectLyricFragment`, both handlers start by calling `lyricModel.correctLyric` with the edit text contents. Each then builds a `LyricUploadPresenter` from the fragment and `KrcWriter.buildFileName()`, attaches an anonymous `LyricUploadListener`, and finally calls either `startUpload()` or `saveLocally()`. The object does work and reports back through a listener, so `lyricResult` is misleading. Someone reading the listener body could take it for the outcome of an upload that already happened. I'll rename it to `uploadPresenter`, which matches its type and its role.

I'm keeping this to a rename inside each method. Pulling the duplicated construction and listener setup into a shared helper is tempting, but the two listener bodies probably differ, and that refactor would widen the change past its purpose. The variable is local in both places, so nothing outside the fragment refers to it, and I don't expect other code to need touching. Every use has to change together in each method: the declaration, `setListener`, and the final `startUpload()` or `saveLocally()` call. Otherwise the code won't compile. There is no new behaviour for a test to check. Existing tests for uploading and saving locally should still pass unchanged.